Work contexts are typed as the project's own `WorkContext` at the injection sites that build the passive-challenge objects. That includes the two cases in `CaseDispatcher`, which build `RepositoryBundle` instances from a context pulled out of `contextBinding`. The consumers, including `ApiClient2` and `SessionRequestClient`, are moving to the standard Kotlin coroutine context type. While the injection code still casts to the old type, the provided value and the declared type disagree. That can break compilation or cause a cast failure at runtime. Every site that obtains a work context should treat it as a plain coroutine context.

In the two passive-challenge cases of `CaseDispatcher` (the `PassiveChallengeResult.DEFAULT` case and the `PassiveChallengeWarmerResult.DEFAULT` case), the code calls `contextBinding.get()` twice. Both times it casts the result to `WorkContext`. It passes the first value into a `RepositoryBundle` together with a `ConfigRepository`. It passes the second into another `RepositoryBundle` that goes into an `ArgsBundle`. So each case produces two bundles, each holding a separately fetched context.

The other side of the contract is changing. `ApiClient2` and `SessionRequestClient` are taking `kotlin.coroutines.CoroutineContext` as their work context parameter. `DependencyFactory`, `FactoryProvider` and `MultiViewModelFactory` are switching their casts in the same way. `RepositoryBundle` probably gets the same parameter type, so the call sites here need to hand it a `CoroutineContext`. Keeping the `WorkContext` casts would either stop compiling or throw `ClassCastException` once the binding supplies a plain coroutine context.

I could keep `WorkContext` as an alias or wrapper and adapt it at each use. That would leave two names for one concept and require a conversion wherever the bindings are read. Casting directly to `CoroutineContext` and importing it is simpler. The change is mechanical, touching only the declared type and cast of `workContext` and `argsWorkContext` in both cases, plus the import. The double read of `contextBinding` stays as it is. Whether the two reads return the same instance depends on how the binding memoises, and this change does not alter that.

I still need to check that nothing else in the dispatcher or the unseen files refers to `WorkContext`. I also need to confirm that `RepositoryBundle`'s constructor and whatever supplies `contextBinding` use the new type. Any remaining reference would break the build. A test should resolve both passive-challenge cases with a real `CoroutineContext` bound (for example, a test dispatcher). It should assert that the result builds without a cast error and that both `RepositoryBundle` instances carry the supplied context.